When ending a mountain-bike ride fails, for example because the server refuses it, the stop screen keeps waiting indefinitely while the ride is still reported as active. The user never learns that the ride is still running. The screen should give up after a bounded number of checks and tell the user the ride did not end.

In the ride-update callback of RideStopMountainBikeFragment, a RideActive response always reschedules updateRideRunnable after 2000 ms, whatever isEnding says. A RideHistory response refreshes the account and pops the back stack. Any other type goes to the isEnding logic. That logic retries while counter is below 6, then shows an error dialog and calls onBackPressed, or polls at 10000 ms outside an end attempt. So an active ride skips the bounded retry entirely. This matters more now because the end task will call endRide() on the stop screen after a refused end, such as a 405. With the present code that call would start an endless 2-second loop.

I will drop the RideActive special case so an active ride takes the same branch as other non-history types. During an end attempt it gets the 6 bounded retries and then the error. Otherwise it polls at 10 seconds. I'll update the comments to match. I assume endRide() sets isEnding; I still need to confirm that, and to check that the motorbike and scooter stop fragments handle RideActive the same way.

A test should pin down three cases. An active ride with isEnding set shows the error after its retries. An active ride without it reschedules at 10000 ms. RideHistory still pops the back stack.